The chat message adapter no longer builds against the reworked shared pieces it depends on: the load-more base adapter, the date formatting helpers, the blank-string check, the holder's listener property and the tip-text helper. The "View post" link on tip rows also has no callback on the chat listener that a screen can implement. The adapter needs to compile again and behave as before. Times, chat date headers and tip text should render as they do today, and tapping "View post" should hand the tipped message to whichever screen hosts the chat.

Right now the adapter passes isLoadMoreEnabled = true to the LoadMoreAdapter constructor. It reads and appends through itemList in upsertMessage and onBindViewHolder, and it imports isNotBlank from app.util. It formats row times with DateUtils.formatTime and date headers with DateUtils.formatChatTime(context, calendar), and it builds the tip text with offsetX/offsetY arguments. The tip row's "View post" click calls holder.callbacks.onViewPostClick(item), but ChatMessageListener only declares onMessageClick, so the tip row has nothing to call and nothing a host can implement.

The cause is that the code this class leans on has moved. LoadMoreAdapter probably no longer takes the load-more flag and now exposes its list as items. DateUtils has formatHourMinute, and formatChatTime is now an extension on Context. isNotBlank lives in app.tracking.AppUtils. The holder exposes listener, and the tip-text helper takes width/height. I follow each new shape rather than adding local wrappers or shims. That keeps one spelling of each helper across the project. formatChatTime as a Context extension needs with(DateUtils) { context.formatChatTime(calendar) } at both header call sites.

The missing callback belongs on ChatMessageListener, next to onMessageClick. It takes the full ChatMessageModel, so the host can pull the post id out of the tipping data itself. Every implementer of the interface now has to add onViewPostClick. Those classes still need a look so none is left without it.

There are edge cases to check. Dropping isLoadMoreEnabled only keeps load-more on if the base class now enables it by default, and I need to confirm that. In upsertMessage and onBindViewHolder, items must resolve to the base class's mutable list and not to the constructor parameter of the same name. The insert position is taken before the add, and the range guard in onBindViewHolder still logs and binds nothing when the position is out of range. I also need to check that width/height = 15f means the same thing the old offsets did, so the tip icon keeps its look. formatHourMinute should give the same output formatTime did.

Tests should cover a few points. upsertMessage appends a new message at the old size and notifies that index. An existing message is updated in place. An out-of-range bind position leaves the row unbound. A tip row with a positive postId shows "View post", and a tap delivers that same message to the listener's onViewPostClick. A tip row without one keeps the link hidden. Time and date-header text should match the formatting helpers for a fixed timestamp.